With the tabs locked, pressing play and then stop, then unlocking the tabs, leaves the editor still tied to the page shown. Unlocking the tabs should always free the edit from the shown page, whatever was played before.

In TimelinePanel, setMode returns at once when the new mode equals the current one. Only past that check does the code build the ViewChangeEvent, and that event also carries the tab lock through setShown(!zoomSlider.isUnlocked()). So a lock or unlock that probably reaches setMode with an unchanged mode never tells the editor anything. After play and stop, the unlock is probably such a call, and the editor keeps its stale lock. I could drop the early return, but then every same-mode call would fire a redundant event to the listeners. A separate lock-only event would need new wiring. Instead I'll add a lockSent field that records the lock value last put in the event. The early return then applies only when both the mode and the lock state match what was last sent.

The field starts false, which fits tabs that are probably unlocked at start. It must be set at the place where the event is built, so that it always matches what the listeners last heard. A test in AnimationPanelTest should follow this sequence: press the lock, press play, press stop, press the lock again. It should then assert that editor.isLocked() is false.